The reader's settings code uses misleading method names. Changing the color theme calls something named like a chapter jump, the text-style setting is stored and read as an "offset", and font-size changes call a "restore position" method. Anyone maintaining the reader is misled about what these calls do. The names should state what each call actually does, with behavior unchanged.

In ReaderWidget, setColorStyle passes the color style to pageLoader.jumpToChapter. That method actually clears the render cache, creates a ReaderTheme from the index and sets it on the page. setLayoutStyle saves the value through ReaderSettings.setOffset, which writes the "text_style" preference, and then calls jumpToOffset, which rebuilds the TextStyle. setFontSize calls restorePosition, which rebuilds the TextStyle from the saved size and style and reloads the document. setAnimStyle calls setAnimStyle2, and the "2" suffix is unexplained. I want each name to match its body, so I am renaming rather than changing any logic. The other option would be to add comments beside the old names, but that leaves every call site misleading.

The renames are setTheme, setTextStyle, reloadTextStyle and setAnimStyle on PageLoader, and getTextStyle and setTextStyle on ReaderSettings. Every caller has to change with them: this widget and PageElement's constructor, which reads the stored style; DisposableManager's dispose2 also becomes dispose, along with its caller add. The preference key "text_style" stays the same, so saved settings still load. PageLoader's forward field also gets a clearer name, because it holds the "prev" flag. Since nothing changes in behavior, a test only needs to confirm that each setting still reaches the same PageLoader action and that saved styles are read back as before.